The server list tests cover how the SDK reads the list, caches it for 30 minutes and ranks its servers. They do not cover two decisions made before ranking. The first is which group of servers a given tier and a city pick in the list lead to. The second is whether a server's error, drop and TCP-failure rates keep it in play under the default connection config. I want both pinned down by a test, so that a change to tier mapping or to the default failure limits shows up as a failing test and not as the wrong servers being offered.

ServerListTest already parses a sample JSON into AllServers2 and checks how it turns into a ServersList: the normal servers filtered by config and the single premium group. Nothing in it exercises ConnectionUtil's tier filtering or the failure-rate check. The ranking tests therefore assume a candidate set they never confirm. I plan to add one test that parses the same JSON through AppConfigStore's Gson and asks filterServersByTier for tiers 1, 2 and 3 without a city pick. Tier 1 should return exactly the normal servers, tier 2 the premium ones, and tier 3 nothing. With the city-picked flag on, tier 1 should draw from VIP and premium servers and come back null, because the sample has no VIP entries. I assert equality with the parsed lists rather than counting IDs so the test checks the actual grouping. If the sample JSON ever gains VIP servers, that null assertion will need a look.

For the failure check I build a default config with ConnectionConfig.Builder().build() and do not hard-code limits in a copy. The comment records the defaults as errors under 15 % and drops and TCP failures under 95 %. The cases I want are these. Values just under the limits pass. An error rate exactly at 0.15 fails, which pins the comparison as strict. A drop rate of 1 fails. A null TCP-failure rate fails, so a missing measurement counts as disqualifying and not as zero.

No production code changes here. I also widen the class doc to say the list picks a tier as well. Alongside this, the boost flow test gains a wait for the ongoing notification, which is separate from this file.